In this build the SDK+ feature set has only the home screen widget. The home screen news, the re-engaged notification and the hot keywords feature all report "not in this build", and nothing is initialized before the core reads its context. Publishers who enable these features in the remote config get nothing from them. This build should ship home screen news, the re-engaged notification and hot keywords alongside the widget, so that the core starts each of them when configured.

Today SdkPlusFeatures holds a single instance, the WidgetManager. Every other getter returns null, including getReEngagementConfig, getNotificationSettings and getDestinationConfig. Its ComponentInitializer side says isEnabled is false, and initialize does nothing. So the core has nothing to start for home screen news, the re-engaged notification or hot keywords. It also never gives any component a context early.

I'll wire the three features in. Hot keywords and the re-engaged notification follow the widget's pattern: one field instance per process, a HotKeywordsFeature typed as BaseHotKeywordsManager and a ReEngagedManager typed as FeatureCallbackBase. The getters return those fields. Home screen news works differently. It is reached through HomeScreenNewsManager.getInstance() rather than a field, probably because its job and receiver need the same manager when they start without the core. For the same reason it needs the application context before the core runs. So isEnabled now returns true, and initialize calls HomeScreenNewsManager.setApplicationContext(context). A field for it would create a second instance that the job and receiver don't share, so the singleton is the right choice here.

Push notifications and scheduled notifications stay "not in this build" and keep returning null. The ReEngagedManager and its config, state and worker classes are new alongside this. I still need to check that the HomeScreenNewsManager singleton and its context setter exist as I expect. I also need to check what the core does when isEnabled returns true. Tests should pin down four things: each of the three getters returns a non-null manager, repeated calls return the same instance, isEnabled returns true, and initialize leaves HomeScreenNewsManager holding the given context before any feature's onFeatureReady runs.